Tapping the call button on a payment-collection row hands the customer's number to the screen through its sync-error path and then asks for call permission. It should store the number as the number to dial, request CALL_PHONE like the other call buttons do, and use the row that is current when tapped.

Right now CallCustomerClickListener keeps its own ArrayList of OldCustomerBeatPlanningModal. On click it reaches the activity through handler.adapter.activity. It passes the trimmed customerMobile into showSyncError and then calls the static DailyPlanActivity.requestCallPermission with CALL_PHONE and callPermissionRequestCode. Sending a phone number into an error method is the wrong channel. Because the list is captured directly, a list that is later replaced behind the shared reference is never seen. DailyPlanItemHandler now exposes its loader publicly, so handler.adapter is probably on its way out.

I will follow the pattern of the contact and enquiry listeners. The listener will take a Ref.ObjectRef of the list and read element[position] at click time. It will set the activity's customer mobile field and then call its permission helper with CALL_PHONE and callPermissionRequestCode. The trim with it <= ' ' stays the same. One edge case remains: if the list is replaced with a shorter one, position can fall out of range.

The place that builds this listener has to pass the Ref. OldCustomerClickListener has already had the same treatment. A test should pin down three things: the number comes from the list at click time, it arrives trimmed, and the permission request uses CALL_PHONE with the activity's request code.